The parameter of the photo-choice listener callbacks in DPSBottomChoosePhotoDialog goes by a different name in each implementation: s, path, photoPath, fileName, albumNum, requestPermission, selectedTag. Several of those names suggest a file path or a count. The value is actually the dialog's tag, so readers misread what the callbacks receive. The name should be consistent and accurate everywhere.

The OnChoosePhotoListener interface in DPSBottomChoosePhotoDialog declares onCameraPhoto(str: String?) and onAlbumPhoto(str: String?). The dialog also holds a tagStr read from its "tag" argument, so the string it hands back is probably that tag and not a photo path. Every caller names the parameter differently. In this step-2 fragment it is s, and neither callback reads it. Both just launch singlePhotoContract with a SelectCertificateContract.Request, camera for onCameraPhoto and album for onAlbumPhoto. I'll rename the interface parameter to tag and make every override match. Kotlin only warns when an override's parameter name differs from the interface, but named arguments bind to the interface name, so one name everywhere is clearer.

This is a rename only. Signatures and types stay the same, and the launch calls don't change, so behaviour is identical. The remaining implementations of the interface still need a look so none keeps an old name. A build passing with no parameter-name mismatch warnings is enough; there is no runtime behaviour to test.